In ListItemContent, the lazy-list item lambdas cast their scope parameter to the opaque type y.e_2, so a reader cannot see that this is a Compose lazy item scope. The cast should name the real Compose type, making the code readable and consistent with the other item-content classes.

Today ListItemContent is a Function3 that switches on kind. In both branches I'm touching, one for HomeState with a Function0 secondAction and one for an ArrayList of favourites with a Function1 onSelect, it casts the first argument to y.e_2, calls it itemScope, and checks it with Intrinsics.checkNotNullParameter under "$this$item". That receiver name and the Function3 shape of scope, Composer and int flags point to the LazyItemScope receiver of a LazyColumn item block. So I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it. Nothing else in the bodies changes.

I could rename y.e_2 project-wide instead. But the sibling classes (FormItem, EpisodeItemLambda, SectionContent, CastSection, MoreLikeThisSection) are all moving to the public Compose types, so I'll follow them. The null check stays. What needs pinning down is that the runtime object really implements LazyItemScope; otherwise the cast throws ClassCastException. Rendering the home and favourites items in a lazy list probably covers that.